The achievement celebration models (Celebration, AchievementCelebrationData) sit under the workout log package even though they are not workout logs. The section id-and-name type that the workout lists show is not a shared model either, and its field is awkwardly called sectionName. Achievements should have their own model package. Section info should be a shared model with a plain name that may be absent, so other screens can reuse it cleanly.

Right now WorkoutViewModel turns each workout section into a SectionInfo by copying sectionID into id and sectionName into sectionName. When it loads a section with cycles, it builds one header per cycle, with a random UUID id and the text "Set $cycleNumber of ${cycles.size}". It also imports Celebration and AchievementCelebrationData from the workout.log package. Both types are moving to a new achievements package, so those two imports have to follow them. The rest of the workout.log imports, such as BugReport and UserFeedback, stay where they are. SectionInfo becomes a small data class in the workout.ui model package with id and a nullable name. I am renaming the field rather than keeping sectionName because SectionInfo.sectionName says "section" twice.

The nullable name covers sections with no name. The mapping just passes section.sectionName through, and cycle headers always have a generated name. Whatever renders a SectionItem header probably reads sectionName today, so every reader needs to switch to name and decide what to show when it is null. Every other file that imports the two achievement types also needs its imports updated. The comment about random header ids still holds, and I am not changing that behaviour. A test should check that mapped sections keep their id and name, including a null name. It should also check that a cycle header's name is "Set N of M" and that loading the same section twice gives headers with different ids.